When the main screen is recreated, for example on rotation, the home tab can end up shown twice: the kept home fragment plus a new copy stacked over it. After recreation, exactly one home tab should be visible, the instance the fragment manager already holds, with the first tab selected.

On recreation, MainActivity.onCreate calls initView and then initFragment(tabivs[0]). The fragment manager has already restored the tab fragments under the tags "tab1", "tab2" and "tab3". The activity's own fields for them are probably empty again on the new instance. In initFragment, the home branch only reuses the tagged fragment when currentFragment is non-null. If currentFragment is null, which is likely right after recreation, the existing fragment is skipped. When the field is also null, initFragment adds a second home fragment on top of the restored one, and the restored tabs stay visible.

My fix is to pick up the tagged fragments in onCreate when savedInstanceState is non-null and hide all of them in one transaction. After that, the home branch shows the existing instance whenever one exists, instead of only when currentFragment is set. Any of the three fragments can be missing, so each needs a null check.

In the test, I keep the ActivityController for the second launch and recreate it. I let the looper idle, then assert that the shown fragment is an LvmmWebFragment and that R.id.tab_iv_1 is the selected tab.